ScreenUtils carries several duplicate helpers that only forward to another helper: dpToPx, adjustDialog, setDialogWidth, getVersionName and getScreenInfo. Some callers also use a separate Utils class for the same conversions and device id. Two names for one operation invite drift and confusion. The wanted outcome is one name per operation, with every screen using the canonical ScreenUtils methods.

Right now dpToPx in ScreenUtils just returns dp2px. adjustDialog and setDialogWidth both call resizeDialog, which sets the dialog window width to the screen width. getVersionName returns getAppVersion, and getScreenInfo returns getDeviceId. Callers are split between the two names for no reason. LocationDetailActivity and LoginActivity even go through Utils.dpToPx and Utils.getDeviceId, which probably do the same thing. I'm keeping dp2px, resizeDialog, getAppVersion and getDeviceId, because those are the methods that hold the real bodies. Deleting the forwarders then needs no logic moved.

In TeacherDetailActivity only the two margin calls change, to dp2px with the same 16 and 12 dp values. Both still run after addView, since the LinearLayout params exist only once the view is attached. Every other caller has to move in the same pass, otherwise the build breaks. I'll also grep for leftover Utils usages. No test is needed beyond compiling. The pixel values, dialog widths and client info stay the same.